The save-address callback in the maps screen uses poorly chosen local names. The success listener is misspelled `successLister`, and the Volley response parameter is `VolleyResponse`, capitalised like a type. The same kind of naming shows up elsewhere in the app, with names such as `test`, `t1`, and `commonBeanpp`. These names make the save and edit address flow harder to read and review. The wanted outcome is that these identifiers read clearly and follow normal Java conventions. Behaviour must not change at all: the same toasts, the same URLs, and the same result handling.

Right now the address-saving method in MapsActivity builds a `Response.Listener<JSONObject>` named `successLister`. Its `onResponse` parameter is called `VolleyResponse`. The listener logs the response. It checks `bStatus` and shows `sMessage` as a toast whether `bStatus` is true or false. When the activity is editing an address, the success path runs the edit-specific code. The listener is then handed, together with `errorListener`, to `AddAddressJsonRequest`, using either the update URL or the save URL. Nothing here is broken at runtime. The problem is readability. The typo in `successLister` and the upper-case parameter name, which reads like a class, slow down anyone reading the callback.

I will rename the listener to `successListener` and the parameter to `response`. I will also update every place that uses them: the log call, both `getBoolean`/`getString` reads, the toast in the else branch, and the constructor argument to `AddAddressJsonRequest`. I am only renaming, not restructuring. Pulling the listener out into a method or switching to a lambda would also clean this up, but it would mix a structural change into what should be a pure rename. The same goes for the nearby throwaway names in the sign-in, invoice, and item-selection screens. I will rename them in place and leave their logic alone, including the duplicated `CorporateID` write and the substring handling in the invoice screen.

Since every identifier involved is local to its method, nothing outside these methods needs to change. I should still check that no other local already uses `response` in this scope. A test can only confirm that nothing changed. The project should compile. Saving an address should still show the server's `sMessage` toast. A successful edit should still return RESULT_OK and close the screen, while a successful add should leave it open.